When a left or right object's actual class differs from the expected root class, the compare logic in this connector-module compare class walks the object's superinterfaces. It is meant to flag the unexpected case where an interface is the root class itself, and to pick a compare class for a left-only object. Today the root-class check never fires. Also, on the right-side branch, the compare instance created for the left object is never the one that gets used. Mismatched-type objects should be detected and logged, and left-only objects should be compared with the right compare class instead of failing or using stale state.

In the branches that handle a left or right object whose actual class is not the expected root, the code calls getInterfaces() on the current class and loops over the result. Each interface name is traced, then compared with equals against the string literal "rootClass.getName()". That literal is text in quotes, not a method call, so no real class name ever matches it. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, ctd is never set to false, and the break never happens. The loop always falls through to the isAssignableFrom path. The check is clearly meant to be against the root class, and rootCls is the variable already used for the isAssignableFrom call a few lines below. So I'll compare against rootCls.getName().

The second defect is in the loops at roughly lines 389 and 708. When rootCls.isAssignableFrom(sClass) holds, the code works out rightCompareClassName from the interface and creates a new ICompare. It stores that instance in compareRight, but the next two lines call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the new instance is thrown away, and compareLeft is whatever it was before: possibly null, possibly an instance of the wrong class. Left-only data is what gets checked here, so the new instance has to be assigned to compareLeft. I considered the other direction, keeping compareRight and then using it for the calls, but compareLeft is used right after and the object is `left`. Renaming the assignment is the smaller and clearer fix. The variable rightCompareClassName keeps its odd name for now. It is only a temporary, and renaming it is beyond what this fix needs.

Some edge cases change behaviour. Once the name check really matches, an interface equal to the root now logs a warning and stops the loop with ctd = false. I need to confirm what ctd controls after the loop, so that leaving early does not skip a diff the earlier, accidental path used to report. It is also worth checking whether the check can now match in cases where isAssignableFrom would also have matched. In that case the root-equal interface is now treated as an anomaly rather than compared. That appears to be the intent, but it is a visible change.

The same copy-pasted block appears in several other compare classes: the Oracle agent, Domino server agent, Citrix license and Geography compares, and probably more. Each has the same literal-string comparison and the same compareRight/compareLeft mix-up, so I'll fix all of them in the same way. Where a class only has the literal-string bug, only that part changes.

A test should build a left-only object whose class implements the root interface only indirectly. It should assert that hasNotNullAttr runs on a compare instance of the class resolved from that interface, with no NullPointerException. A second test should give an object whose direct interface is rootCls itself and assert that the warning path is taken and ctd ends false.